The floating action panel, which holds the response-count, show-more and reload buttons, still implements the old scroll listener interface from the `scroll` package. Scroll dispatch is moving to the callback interface in the `app.scroll` package. The panel needs to switch over so it keeps sliding in and out as the list scrolls, and so it still compiles alongside the other migrated classes.

FloatActionPanel implements ScrollListener and overrides three methods. onScrollEnded(int) only null-checks its argument through n2_2.p. onScrollStarted is empty. onScrolled(dy, first, dragging) reads floatingView's translationY and moves the panel. The shared scroll plumbing now uses ScrollCallbacks in app.scroll, so I am retargeting the class to that interface. Its methods are onScrollStateChanged(int), onDownMotionEvent() and onScrollChanged(int, boolean, boolean). A thin adapter wrapping the old interface would be an alternative, but it adds indirection for a class that maps one-to-one onto the new methods, so renaming the overrides is simpler.

The method bodies stay as they are. The state null-check, the empty down handler and the translation logic, including the behaviour its comment describes for targets like -120, all carry over. Whoever registers this panel probably passes it as a ScrollCallbacks now, and I still need to check that. A test should drive onScrollChanged with positive and negative dy and check the clamped translationY.